The push SDK has two parallel utility classes, AppUtils and AppUtils2. Some files import both, and calls are split between them. All callers should go through the single AppUtils class, so that there is one helper surface to maintain and no risk of the two copies drifting apart.

Today PushConfig2 calls AppUtils2.updateConfigService both in its initialize-style path and in refresh. ActivityLifecycleMonitor, STPushReceiver, ThirdMsgManager, STPushActivity, ServiceManager, BaseBuilder, PushConfigRegister and STIntentService also route through AppUtils2. Among them they use updateConfigService, isAppMainProcess, getBundleFromIntent, putBundleToIntent, getPayloadBundle and isMissingAppCredentials. STPushReceiver, STPushActivity and BaseBuilder already import AppUtils alongside AppUtils2, so the split is visible inside single files.

I'm moving every caller onto AppUtils. That means AppUtils has to offer each of those methods with the same signatures and behaviour. I still need to check that before dropping AppUtils2, and probably fold its bodies into AppUtils. Swapping one class name per call site keeps this a pure rename with no logic change. In the files that imported both classes, I drop the AppUtils2 import rather than keep both. Other files not covered here may still reference AppUtils2, so a project-wide search comes first. A test should confirm that refresh still sends MessageBundleFactory.createBundle() to the config service, and that a null context with no stored context returns early.